Several span-styling calls pass raw integer flags to setSpan, such as 33 and 17, which hide the intended boundary behaviour. This helper, which styles the text appended after `origin` with size and colour spans, should state its flags by name so the code reads clearly, without changing how the text looks.

The helper builds a SpannableString from `sb`, then applies `sizeSpan` and `colorSpan` from `originTextLen` to `totalLen` with flag 33. That value is the framework's SPAN_EXCLUSIVE_EXCLUSIVE, so I can switch both calls to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is identical, so behaviour does not change. Because the result is an immutable SpannableString, the inclusive or exclusive choice barely matters here anyway. Elsewhere, comments such as "17 is SPAN_INCLUSIVE_EXCLUSIVE" explain the magic number. I prefer the framework constant to another comment or a local alias, because comments drift and the constant documents itself. So I drop those comments as the other call sites move over.

The same clean-up covers other files that use 17, which map to SPAN_INCLUSIVE_EXCLUSIVE. I need to keep 33 and 17 distinct and not collapse them into one constant. Any test should check that getSpanFlags on both spans still returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the spans still cover only the suffix after the origin text, from its length to the full length.